The game screen class no longer builds against the reworked helper classes underneath it. The frame-sequence player, the shared constant tables, the canvas's resource-file reader, the sprite anchor setter and the abstract bonus query all now go by different names. The screen still calls the old ones, so the project cannot be compiled or run. The screen should use the current names and keep behaving exactly as before: the same menu, cancel and startup sounds, the same logo timings, portrait placement and HUD sound icon, and the same resource load order.

Right now GameScreen drives `soundPlayer` through `update()`, `play(bytes, ticks, once)` and the field `current`. It reads tables such as `bytesC`–`bytesF`, `softKeyIcons`, `imagePaths` and `binSizes` from `Resources`. It opens packed files through `loadFile` and `finishLoading` on the `ByteReader` base, sets sprite origins with `setPivot`, and declares the abstract `getItemCount(int)`. The supporting classes have been reshaped, and none of those names match them any more. The reworked `Animator` exposes `setSequence(byte[] frames, int ticks, int once)`, `advanceScript()` and `currentFrame`. `ByteReader` is the canvas holding resource reading and `random`. `Actor` already implements `TileConstants`. So this is purely a matter of catching the screen up. I'm not changing what it does.

`soundPlayer` is probably an `Animator`, so I map `play` to `setSequence`, keeping the argument order as it is. `bytesD`/`bytesE` stay at 2 ticks played once, and `bytesC` stays at 1 tick once. The per-frame `update()` becomes `advanceScript()`. It returns early when the sequence is empty or finished, or before the tick count is reached, which is the pacing the screen expects. The HUD draw tests `currentFrame >= 0`, and `Animator` defines -1 as "shows nothing". That keeps the hud icon hidden when no sound frame is active, as it was with `current`.

I switch the tables to `TileConstants` by qualified name rather than making GameScreen implement the interface. The class already extends `BaseCanvas`, and qualifying every reference keeps the origin of each table obvious. I still need to confirm that `TileConstants` carries all the arrays used here, with the same contents. The portrait logic uses `bytesF.length` as an "off" sentinel for `portraitSlot` and indexes `bytesF[portraitSlot]` only when it is below that length. That stays correct as long as the table is the same one. The logo loop indexes `imagePaths` and `binSizes` for `logoIndex` values below 3, so both arrays need at least three entries.

For resource loading I replace `loadFile` with `openResource` and `finishLoading` with `closeRecord`. The reads between them keep their exact order. `ByteReader` reads the open file in sequence through a position, so any reordering of `loadImage`, `createSprite` or `loadBinary` calls would misread `/preload.bin` or `/ui.bin`. I still need to check that `closeRecord` really is the counterpart that releases the buffer opened by `openResource`. Its name suggests the record store, and I want to be sure it isn't only that. `setPivot` becomes `setAnchor` for `pieceSprite` and `gridSprite` with the same coordinates. The sprite class needs a look to confirm the semantics didn't shift, for example between top-left and centre.

`getItemCount` becomes `getBonusLevel` in both the abstract declaration and its one caller. `showAll` is still true when index 5 is above zero. Every concrete subclass has to rename its override, or it will fail to compile or leave the method unimplemented. Elsewhere, other callers are being moved over to `ByteReader.random` and the renamed controller methods, so the whole tree has to land together.

A test should first pin that the project compiles. Beyond that, it should check that the menu and cancel sounds produce the same frame sequence at 2 ticks and finish once played. It should check that `currentFrame` reads -1 before any sound, so the hud icon is skipped. It should check that the preload and ui files still yield the expected images and sprites in order, with the piece sprite anchored at (5,5) and the grid sprite at (8,16). Finally, the logo sequence should still pick its images and timers by index and switch state on the third logo.